The history screen and the solution list go through an unclear helper from an unrelated ML Kit internal package whenever pagination loads more or fails loading more. That helper hides a view and passes the pagination state to the footer adapter. The code should not depend on another library's internal class for such basic view work. It should do this itself, with the same behaviour, so that reading and maintaining it is simpler.

In HistoryFragmentObserver, two pagination branches call a_2.w with the empty-message root, View.GONE, the pagination state and fragment.footerAdapter. One is the load-more branch and the other is FAILED_LOADMORE. a_2 is imported from com.google.android.gms.internal.mlkit_common. SolutionFragment makes the same kind of call with layLoading.root. From its arguments and the comments around it, the helper probably sets the given view's visibility and submits the state to the footer adapter. Relying on an internal class of another library for that is fragile, and the name tells a reader nothing. I will write the two steps inline instead: set binding.emptyMessage.root.visibility to View.GONE, then call fragment.footerAdapter.submitList(mutableListOf(data)). SolutionFragment gets the same treatment, and the import goes from both files. I will still confirm that a_2.w does nothing beyond this before relying on that.

I am not adding a small shared extension, because two short statements at each site are clearer than a new indirection. The b_2 camera import has a similarly unclear name, but its use needs a separate look and I am leaving it alone. A test should check that in both load-more and failed-load-more states the empty view is GONE, the recycler stays VISIBLE, and the footer adapter holds a single-item list with that state.